The size-change handler in SweepColorView is hard to read. It is full of redundant float casts, and it uses meaningless temporaries such as f, f2 and a rectF alias for colorRect. It also passes an explicitly cast null for the gradient positions. I want the method cleaned up so it reads naturally, with descriptive names and no needless casts. The gradient, ring bounds and inset swatch bounds must be computed exactly as they are today. This is a readability change with no change in behaviour.

Today onSizeChanged builds a SweepGradient centred at half the width and height, with five colours that start and end on yellow and null positions. It then fills circleRect from the padding edges and colorRect from the same edges inset by DisplayUtils.dpToPx(3). The problem is how it is written. Ints are cast to float where Java widens them anyway. The positions argument is written as (float[]) null. The width and height go through f and f2, and colorRect is written partly through a local alias rectF and partly directly. That mix makes the code look like two different rectangles are in play.

My plan is to rename f and f2 to width and height and keep them as floats. That way the right and bottom arithmetic stays in float, and the int padding widens just as it does now. I'll drop the rectF alias and write colorRect.top directly. I'll also pass plain null for the positions. I'm fairly sure that is unambiguous here because the parameter types differ, but I need to confirm it compiles. The (float) cast on getPaddingLeft() in colorRect.left is harmless, so I can leave it.

The edge case is precision. w * 0.5f promotes w to float just as the explicit cast did. Padding plus the dp value also stays float as long as dpToPx returns a float, which I should check. Nothing else has to change. The parameter renames in ColorCircleView are the same kind of tidying. A test would pin the rectangles for a known size and padding, such as the 48 px example in the existing comment, where the swatch spans 6 to 42 when 3 dp is 6 px.